Several Robolectric screen tests each carry their own copy of the same scaffolding. That copy starts a stub API server from a JSON seed, points ApiRequest.host at it, signs in user 1 through ImAuth and ImAuthListeners, builds an ImNavigationDelegateActivity and tears it down, polls the main looper until a condition holds, and measures a RecyclerView so its view holders exist. The copies have already drifted: the timeouts, sleep intervals, teardown order and whether a paused check is done all differ. The market search fragment test should rely on one shared, consistent harness. Its test bodies and assertions should stay the same.

Right now MarketSearchFragmentTest builds everything itself. In @Before it assembles a seed of a "Teapot" item plus 45 "Cup N" goods and starts ApiServer with that seed. It then sets ApiRequest.host, creates an AuthResult for user 1 from the server's token store, and calls ImAuth.signIn along with ImAuthListeners.notifySucceeded. In @After it pauses, stops and destroys the activity controller, closes the server and invalidates MarketSearchCache. It has its own waitFor, which loops for up to 10 seconds, idling the main looper and sleeping 20 ms between checks. It has an open() that builds the activity from MarketSearchBuilder's intent and waits until the current fragment is a MarketSearchFragment with a view. It also has a layout() helper that measures the list at 1080x1920 and lays it out.

The services, clip feed status and clip broadcast listener tests repeat almost the same code with small differences. One uses a 5 s deadline with 10 ms sleeps. Another checks whether the activity is RESUMED before pausing it. Another keeps a list of controllers. These are copies of one pattern, so the fix is a shared JUnit rule that all of these tests use: ClipsScreenRule, which takes a seed and a signedIn user id. Setup and teardown then live in one place, and every test gets the same polling behaviour. I prefer a rule to a base class because JUnit rules compose, and the rule can keep owning the server and the controller. That fits tests like the services one, which closes the server before launching to simulate a failing network.

For this file, the seed becomes the rule's constructor argument, and the 45 cups are built inline in the template string. Because rule is a property initializer, the seed must not depend on any per-test state. It does not. I keep `server` as a getter on rule.server, in case a test uses it directly. waitFor becomes rule.settle(condition), and open() becomes rule.open(intent), which probably launches the activity and waits for the fragment's view the way the old helper did. The local layout() goes away in favour of the rule's companion layOut(list). The call sites in the pagination, title-tap and row-click tests only change the helper's name.

MarketSearchCache.invalidate() is specific to this test, so I keep a small @After for it. The controller and server shutdown move into the rule, which presumably handles them in its own teardown. I should check the ordering: the rule's teardown wraps the test's @After, so the cache is invalidated while the activity is still alive. That should be harmless, but it is worth confirming.

One behavioural detail needs care. The old waitFor in this file idles the looper once more after the loop ends. The clip test's settle returns as soon as the condition holds. Pagination depends on repeated layOut and scrollToPosition calls inside the condition until itemCount reaches 46, so settle has to re-evaluate the condition on every poll. It must also give the paginator enough time. The old budget here was 10 s, and the rule should not be shorter than that.

The existing assertions are enough to prove the migration keeps behaviour. Search returns the goods header plus "Teapot" with the "900 ₽" price. Pagination grows the list from 21 items to 46, and the paginator stops loading after the last page. Tapping the title re-runs the search and yields three items. Clicking a row posts SearchQueryEvent("Teapot"). If these still pass against the rule, with no leaked activity or server between tests, the shared harness works.